When two native ad requests are in flight on the same loader and the caller sets a different listener before the second request, the response to the first request is delivered to the second listener. Results and failures end up with the wrong consumer: one screen may get another's ads, and the listener that started the first request never hears back. Each request to requestNativeAds or requestNativeAdsWithTemplate should report its success or failure to the listener that was set when that request was made, whatever listener is set later.

Both request methods track "start" for the placements, build an SDKRequestEntity, and pass an anonymous callback. In that callback, the success path tracks "success" per ad and then calls NativeAdLoader.this.adListener.onNativeAdLoadSuccess. The failure path builds a NoxEvent with code 1 and the server's message and calls onNativeAdLoadFailed on the same field. The field is read when the response arrives, not when the request is made. That is the cause: if the caller replaces adListener between issuing a request and getting its reply, the reply goes to whichever listener is current.

The smallest fix is to read adListener into a final local at the top of each method and have the callback use that local, keeping the existing null check. I prefer this to keeping a per-request map or adding a listener parameter to the methods. Snapshotting keeps the public signatures as they are, so existing callers that set the listener and then request still behave the same. The anonymous inner class can capture a final local directly, which fits the style already used for placements and templateType. Both methods get the identical treatment. Their callbacks mirror each other, so fixing only one would leave the template path still misrouting.

Edge cases: if no listener is set at request time, the captured value is null. That request then stays silent even if a listener is set before the reply arrives. That is a behaviour change from today, and it follows from the rule that each request reports to the listener set when it was made. The SaProxyRegistry tracking calls and the NoxEvent contents stay as they are. Whatever setter assigns adListener probably needs no change, but I should check other places that read the field in a deferred way. The changes to other files in this set still need a look to confirm nothing else depends on the late read.

A test should set listener A, start a request, set listener B, start a second request, and then complete the first request's callback. A must receive the first result and B must not, for both success and failure, and in both request methods. It should also pin down the null-at-request-time case, so that a listener set later is not called.